The waiting-screen fragment for creating a route has small redundancies: a seed variable that is used only once when shuffling the image list, and a Handler that is constructed twice in a row when the bounce animation starts. The code should be tidied without changing visible behaviour.

In CriarRoteiroEsperaFragment, the view setup collects the ImageViews into imagens. It then stores System.nanoTime() in a local seed, and that seed is passed straight into a new Random for Collections.shuffle. The local is never read again, so I can create the Random inline from System.nanoTime() and keep the same shuffling. In initAnimationCriarRoteiro, handler is set to a new Handler and then set again on the very next line. The first object is thrown away at once. One assignment is enough.

Both edits are cleanups. The shuffle still uses a time-based Random. Only one Handler is created now, but the lines show that the second assignment was the one kept before, so the bounce animation that follows should work as it did. A quick manual check should confirm that the images still come up in varied order and still bounce in turn. There is no new logic here to pin down in a test.